The app keeps no record of how long a user watches videos each day, so watch-time integral tasks have nothing to count against, and progress is lost when the app restarts. The device should keep each user's watch seconds per day, update a day's figure in place, give totals overall and since a date, and let old days be cleared.

Today `IntegralDataBase` is a singleton `SQLiteOpenHelper` over "integral.db" at version 1. Its `onCreate` makes only the `integral_config` table, and it exposes one accessor object, `integralDao` (a `GestureHelper`). I will put watch time in this same database rather than opening a second helper, since the singleton and the DAO-per-table pattern already exist. So `onCreate` gains a `video_view_time` table with `id TEXT PRIMARY KEY`, `date`, `userId` and `time`. I build a second accessor (the name `AccountHost` is unclear, but it is the watch-time DAO) in the constructor and expose it through `videoViewTimeDao()`. I also extend the class comment.

The row id is userId_date, so writing a day again replaces it with CONFLICT_REPLACE rather than adding a duplicate. Dates are yyyy-MM-dd text, so `<` and `>=` compare correctly as strings. The version stays 1, so installs that already created the database probably won't get the new table from `onCreate`. That path, and `onUpgrade`, still need a look.

Tests should pin down four things. Re-inserting the same id overwrites the time. Sums return null when there are no rows. `getTimeByDate` includes the given date. `deleteByDate` drops only earlier dates.